The playlist manager service works, but parts of it mislead readers. Preferences are opened with a bare 0 for the mode. The default load age is a raw millisecond count. The load intent builds its action string inline instead of using the shared action name. One comment names a method the code does not call. Worst, the two status checks `isBusy` and `isSaving` both also return true while expanding, and their names hide that. I want the intent made explicit, with the status checks renamed to say exactly which states they cover. Behaviour must stay the same.

The service keeps its status in a preferences file. `getStatus` reads it and `putStatus` writes it, and both pass 0 as the mode. That value is `Context.MODE_PRIVATE`, but a reader has to know that. When the load intent carries no max age, `onHandleIntent` falls back to 86400000L, and only the nearby comment tells you that is one day. `createLoadIntent` builds its action as `getPrefix() + "action.LOAD"`. The handler, and probably other code, compares the action against a named constant, `ACTION_LOAD`. Nothing here is broken at run time. It is just harder to read than it needs to be, and easy to let drift.

The naming problem is the one that can cause real mistakes. `isBusy` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING, and a comment explains that an expansion may end in a save. So EXPANDING makes both checks true. A caller who reads `isSaving` as "a save is running" will be wrong during an expansion. I plan to rename them `isLoadingOrExpanding` and `isSavingOrExpanding`, so the condition is in the name. I am not changing what either one returns. I considered splitting EXPANDING out, but callers probably depend on the current grouping, and changing it would change behaviour. The rename documents the grouping without touching it.

For the literals, I will use `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. Both have the same values as the literals they replace, so stored preferences and the default age check behave as before. I am leaving the preferences file name string as it is. Changing it would orphan the stored STATUS, and readers would fall back to UNKNOWN. The comment in `loadPlaylist` says FRESH is set after `readPlaylist` returns, but the call below it is `loader.toPlaylist(this)`. I will correct the name so the note about IOException ending in ERROR_LOADING points at the right call.

Switching `createLoadIntent` to `ACTION_LOAD` needs one check first. I have to confirm that `ACTION_LOAD` holds exactly `getPrefix() + "action.LOAD"`. If it does not, the intent would no longer match the branch that handles loading, and loads would silently do nothing. Using the constant also means a future change to the action name cannot leave this builder behind.

The rename is the part with reach. Both methods are package-static, so every caller in the package has to switch to the new names, or it will fail to compile. I need to search for uses of `isBusy` and `isSaving`. The sibling playlist manager classes are getting the same `MODE_PRIVATE` and `DAY_IN_MILLIS` cleanup, so I should make sure any shared callers stay consistent with them.

A test should show that nothing moved. The first check runs the status checks against every PlaylistStatus value. It should confirm that `isLoadingOrExpanding` is true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. The second confirms that the action on the intent from `createLoadIntent` equals `ACTION_LOAD`, and that the intent carries a max age of 0. The third confirms that a load intent without the max-age extra still applies a one-day limit. The last writes a status through `putStatus` and reads it back through `getStatus` from the same preferences file.